The cart manager has fallen out of step with the code around it and no longer builds. The extended-item request classes have new names. The doctor consultation manager has moved and is now a single object with a cache to clear. The availability and cart-bucket managers are now Kotlin classes. Several cart observers now need the cart manager itself plus the note or medicine id they handle. The add-to-cart flow also needs the medicine, quantity, log model and caller's listener to reach the observers that handle the availability result. Bring the file back in line so cart actions behave as before.

Right now this file calls the availability and bucket managers as if they had Java statics: `CartManager2.getInstance()` and `AvailabilityManager.getInstance()`. Both are now Kotlin classes whose accessor sits on a companion object, and there is no static bridge. From Java that has to be `Companion.getInstance()`. I'll keep the existing null checks exactly as they are, both in `resetCombinedOrders`, `goToCart` and the remove-item path, so a missing instance is still skipped quietly. The extended-item request types are now `AddExtendedItem_RequestOrders` and `AddExtendedItem_ToCartV2Request`. Only the imports and the two constructor calls need to follow that rename; the request is built the same way from the de-duplicated notes.

The doctor consultation manager now lives under `previouslyUploaded.data` and is a Kotlin `object`. The old `Companion.setPrescription(null)` no longer exists. The closest equivalent is `INSTANCE.clearCache()`, called where a prescription is removed from the order. I still need to look at what `clearCache` resets. If it clears more than the stored prescription, removing a photo from the cart could drop consultation state that should survive, and that must be checked before relying on it.

The observer calls are the subtler part. Each network call is made inside an anonymous emitter-subscribing block, so a bare `this` there is the anonymous class, not the manager. The observers want the manager itself, so every call must pass `CartManager.this`. This applies to the checkout-properties, prescription-upload, change-quantity and add-to-cart observers alike. `CheckoutPropertiesObserver` now also takes the note being searched, `searchExtendedNote`, which is probably already in scope at that point. `AddToCartObserver2` now takes the medicine id `mId`. That lets each observer act on the specific item without reading back mutable manager state. The emitter is still passed last in every case.

The availability-then-add flow has the same problem. `checkAvailabilityAndAddToCart` hands `getMedicineAvailability` a plain anonymous `ApiCallback`. Whatever receives that callback downstream can't see which medicine or quantity it belongs to, or who to tell afterwards. I could widen the `ApiCallback` interface, but that would ripple through every unrelated caller. Passing extra parameters into `getMedicineAvailability` would also spread. Instead I'll add a small abstract inner class implementing `ApiCallback`. It carries the enclosing manager, the medicine, the quantity, the log model and the caller's listener as final fields, and the anonymous callback will extend it.

One detail matters there: the quantity it carries must be `mQuantity`, the pack count, not `mTotalQuantity`. The total is only for the availability query, while the later add works in packs. The existing `onFailure` still forwards straight to the caller's callback, and that should not change.

Tests should pin down a few things. Removing a prescription clears the consultation cache and still notifies the cart listeners. With either manager instance absent, reset, goToCart and item removal don't throw. Each observer is built with the manager, not the anonymous block. The checkout-properties observer gets the searched note, and the add-to-cart observer gets the medicine id. The availability callback exposes the medicine, the pack quantity, the log model and the original listener unchanged.